The lazy singleton accessor for AlertChainResponsive is unreliable when several threads call it at the same time. Two callers can each build an instance, and another thread can get back an instance whose notification, dialog and panel handler lists are not set up yet. Concurrent first access should always yield one fully configured instance.

Right now getInstance checks for null outside the lock, then inside the synchronized block on instanceLock it unconditionally assigns a new AlertChainResponsive to instance and only afterwards calls setNotificationHandlers, setDialogHandlers and setPanelHandlers on it. That causes two problems. First, two threads that both see null before either takes the lock will each create and assign their own instance in turn. Second, because instance is published before its handlers are set, a third thread taking the unsynchronized fast path can see a non-null instance and use it half-built.

I'll repeat the null check inside the lock, build and configure everything on a local variable, and assign to instance only at the end. I prefer this to synchronizing the whole method, which would add locking to every call. Strict visibility under the Java memory model also needs instance to be volatile, and I should check how the field is declared. A test should start many threads on a cold singleton and assert that they all get the same object with all three handler lists populated.